When a search result block's inner list of rows stops scrolling, DeepAbstractOnExposureListener waits for the idle delay and then reports which rows were exposed. Today that report runs on a background timer thread rather than on the main thread. Exposure handlers end up reading RecyclerView and view state, and doing tracking work, off the UI thread, which can misbehave or fail quietly. Any failure is also swallowed by the empty error handler. Exposure callbacks from search result rows should run on the Android main thread, like the other exposure paths in the app.

In DeepAbstractOnExposureListener, when the scroll state goes idle, the listener takes the first visible marker point. It then starts an RxJava 1 Observable.interval, using HaConfig's exposure idle duration as the initial delay and 1 ms as the period, and takes one tick. Nothing specifies where the subscriber runs. The interval operator's default is the computation scheduler, so onNext and onCompleted, and with them the onItemExposed calls, probably run on an Rx computation thread. That code touches the RecyclerView's layout manager and child views, which Android expects to be used only on the main thread. Because the error handler is empty, any exception thrown there is lost without a trace.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after take(1), keeping the timer where it is. I could instead pass a main-thread scheduler to interval itself, or swap the Rx timer for a Handler postDelayed on the RecyclerView. Either would change the timing setup more than I want. The only thing wrong is where the result is delivered, and observeOn fixes that one point while leaving the delay and single-tick behaviour alone. It also needs the rx.android import, which the file doesn't have yet. The comment should say that the tick is handled on the main thread.

Edge cases: the single tick now lands on the main looper queue after the delay. Under Robolectric that means the looper has to be advanced before onItemExposed fires. The empty error handler stays as it is. Moving to the main thread doesn't add error reporting, so the comment should keep saying that failures are dropped.

The test goes in ImageAndTrackingTest next to the existing main-thread check. It builds a PushConfigActivity and adds a RecyclerView with a LinearLayoutManager and three 100px TextView rows to the content view at 400x400. The test settles the device so that layout happens, then creates an anonymous DeepAbstractOnExposureListener that records the thread onItemExposed runs on. It calls onScrollStateChanged with SCROLL_STATE_IDLE, settles until a thread has been recorded or WAIT runs out, and asserts that the recorded thread is the main looper's thread. That pins down the delivery thread without depending on the exact delay value.